LessonDetailActivity no longer compiles against the shared helpers and the view model it depends on. GUID checking, the lesson-detail property on the view model, the result-page navigation helper and the named parameters of the part-data constructor have all moved to a different shape. The activity needs to be brought in line so the module builds again, while keeping the lesson screen behaving exactly as it does now.

Right now the activity calls checkGUID("") as a top-level function with an argument. It sets the lesson detail through mViewModel.setLessonDetail(this). It passes itself as the first argument to gotoResultDetailActivity. When it builds the part data, it uses the named arguments part_guid, dgs_question_id and part_is_complete, and it reads is_completed() as a method. The shared code now offers checkGUID as a String extension and lessonDetail as a plain property. The named arguments are now current_guid, current_question_id and is_completed, and is_completed is a property. The sibling fragments are being moved the same way, for example current_guid.checkGUID() and fragmentData in place of getFragmentData().

I will switch each call site to the new form. I am not adding shims or keeping the old signatures alive, because every other caller is moving together and two paths would only drift apart. gotoResultDetailActivity probably becomes an extension on the activity or context, since the explicit this goes away; I still need to check its new definition to be sure. The AcResultEntity arguments stay the same, so the "consolidation" and "video" result pages still open with the same guid. That includes the empty guid for the last result. Each renamed named argument has to line up with the constructor parameter that means the same thing, so a mistake here would silently swap fields. A test should check that the part data built from a lesson item still carries mGuid, the current question id and the completion flag in the right fields.